The recruit edit screen calls its libraries through short, unclear method and type names, such as `ButterKnife.a`, `getSupportActionBar().s`, `viewPager.N`, `analytics.a`, `c.c().k`, `x.a.a.e` and an `@j` annotation. Nobody reading the screen can tell what these calls do without guessing. The code probably also won't build against the published libraries.

The screen should call each library by its real, documented name, so that it reads clearly and can be maintained. Its behaviour must stay exactly the same: saving, cancelling, tab validation, network-driven menu refresh, analytics event names and failure reporting. The sibling recruit screens need the same cleanup.

Right now the edit activity relies on the following unclear calls:
- In `onCreate` it binds its views with `ButterKnife.a(this)`. It configures the toolbar with `s(true)`, `t(R.drawable.ic_clear_white_24dp)` and `x(...)`, where `x(...)` receives the joined first and last name.
- In the save flow it jumps to an invalid tab with `viewPager.N(index, true)`.
- It logs analytics with `analytics.a(name, null)`.
- On a failed save it reports through `x.a.a.e(...)` and `c.c().k(new NegativeEvent(...))`.
- Its network event handlers carry `@j(threadMode = ThreadMode.MAIN)`, and it imports `org.greenrobot.eventbus.c` and `j`.

None of these names says anything about intent. A reader has to infer from context, such as the drawable argument or the `ThreadMode` parameter, which library method is meant.

The need is simply to call the real, documented API of each library. The context pins down each call:
- `ButterKnife.a(this)` is `ButterKnife.bind(this)`.
- On the support action bar, `s(true)` is `setDisplayHomeAsUpEnabled(true)`, `t(drawable)` is `setHomeAsUpIndicator(drawable)`, and `x(String)` is `setTitle(CharSequence)`.
- `viewPager.N(i, true)` is `setCurrentItem(i, true)`.
- `analytics.a(name, null)` is `logEvent(name, null)`.
- `x.a.a.e(e, msg)` is Timber's `e(Throwable, String)`. I'll write it fully qualified as `timber.log.Timber.e` so no new import is needed.
- `c.c().k(event)` is `EventBus.getDefault().post(event)`.
- `@j` is `@Subscribe`. The imports become `EventBus` and `Subscribe`, and `ThreadMode` stays as it is.

One trap is that different short letters can map to different overloads. The add screen sets its title with `w(R.string.title_activity_add_recruit)`, which is the resource-id `setTitle(int)`. The edit screen's `x(...)` takes a `String`, so it becomes the `CharSequence` overload. Both end up spelled `setTitle`, and the argument type picks the right one. I have to map each call by its arguments, not by assuming one letter means one method everywhere.

I could wrap these libraries behind small helpers of our own, or leave the names and add comments. Both would keep an extra layer that hides standard, well-known APIs. The sibling activities clearly need the same treatment anyway:
- `RecruitAddActivity` has the same `N`, `s`/`t` and EventBus calls.
- `RecruitAddCommentActivity` and `RecruitEmailActivity` also use a `p_2` fragment transaction with `a()`, `b(...)` and `h()`, and `c(R.id.standalone_form)`. These become `beginTransaction`, `add`, `commit` and `findFragmentById`.

Renaming consistently across all of them keeps the screens uniform. Any further files using the same names still need a look.

Behaviour must not move. The validation order (personal, recruiting, athletic, academic on tabs 0 to 3) stays as it is, and so does the pattern of calling `isViewValid()` again after switching tabs. `realm.cancelTransaction()` still runs before logging. The message text "Failure occured when trying to save a Recruit with ID" and the `format_failed_save` string filled with "Recruit" are kept verbatim. The analytics event names must stay byte for byte, for example `recruit_edit_save`, `recruit_cancel` and the four `recruit_edit_select_*`/`assign_coach` names, or dashboards would split. The subscriber annotation matters most: EventBus finds handlers by `@Subscribe`. If that is wrong, `NetworkConnectedEvent` and `NetworkLostEvent` would probably never reach `onEventMainThread`, and the save menu item would stop tracking connectivity.

A test should pin down the following:
- The project builds against the published artifacts.
- Posting `NetworkConnectedEvent` and `NetworkLostEvent` through the default bus invalidates the options menu.
- An invalid fragment makes the pager land on the matching tab index.
- A save that throws rolls back the Realm transaction and posts a `NegativeEvent` with the expected text.
- Save and cancel log the same event names as before.
- The toolbar title shows the recruit's joined first and last name with the clear icon as the up indicator.